The enum-range checks in IntPredicates are plain Java int predicates, but the protobuf-lite message descriptions that use them need protobuf's own enum verifier type. In that position a plain int predicate is probably rejected when the message schema is built, so enum fields are not checked. I want every shared check in this class to be usable directly as a protobuf enum verifier, with the same answer for every number as today. Then messages can list these checks next to their enum fields, and out-of-range values are handled the way protobuf expects.

Right now IntPredicates implements java.util.function.IntPredicate. It exposes the CHECK_0 through CHECK_20 constants, all typed as IntPredicate. CHECK_0 and CHECK_1 are package-private and the rest are public. Each constant is an instance built with a caseId, and test(int) branches on that id to decide whether a number is valid for a given enum. The logic answers the right question, but the type is wrong for where it ends up. protobuf-lite's newMessageInfo expects a com.google.protobuf.Internal.EnumVerifier right after an enum field's name in the objects array. An IntPredicate in that slot probably fails the cast when the schema is built.

The fix is to make the class itself implement Internal.EnumVerifier, retype every constant to that interface, and rename test to isInRange. The caseId switch stays exactly as it is. I considered a few alternatives. I could wrap each predicate in an adapter lambda at every use site, but that scatters glue through every message's dynamicMethod. I could implement both interfaces, but then the class keeps two names for one check and invites drift. Replacing the interface outright keeps one clear contract. It also matches the sibling FeatureSupport2, which gets the same treatment, its method becoming isInRange and its featureCheck constants retyped. I leave field visibility untouched so package-private access stays as it is. The @Override annotation still carries a trailing comment mentioning unnamed.IntPredicate. Its meaning is unclear and it is harmless, but it is now misleading, so it needs a second look.

Anything that called test(...) on one of these constants, or stored them in an IntPredicate variable, stops compiling. I still need to search the project for such uses and move them to isInRange. The same applies to FeatureSupport2, whose enum lookups are also being aligned on forNumber. Message classes also need attention. MixedFieldsMessage moves to inline EnumVerifier lambdas over BroadcastWorkerId and TaskPriority, along with real field names and a filled-in info string. OptionsMessage uses ProtoDayOfWeek.internalGetVerifier(). The remaining messages that reference these constants probably need to be checked the same way.

For edge cases, the verifier must return exactly what the predicate returned for every caseId. That includes the grouped ids 1, 2, 11 and 19, which skip the first branch, and id 5, which has its own path. Repeated enum fields such as a list of days rely on the verifier per element. A wrong answer there would drop values into unknown fields instead of the list.

A test should check that each CHECK_n is an Internal.EnumVerifier and that isInRange agrees with the enum's forNumber for a known valid number and for an out-of-range one. A round-trip parse of a message carrying an unknown enum value should also confirm the value does not land in the typed field, and that building the message schema no longer fails.